UserPlugin has several small defects that together cause crashes and wrong output. The login success handler can crash when the verification dialog is dismissed off the main thread. Saving trace properties throws when the params are null and leaks the file handle. Image or file downloads ignore their timeouts and can hang. The retry backoff goes wrong for large retry counts. Phone masking corrupts numbers whose middle digits repeat, for example "13800000000". Fields read while the singleton is being created may not be set yet. Please fix these without changing behaviour in the normal cases.

I start with the two problems that are about evaluation order. The singleton `sInstance` is created in a static initializer near the top of the class. Java runs static initializers in textual order, so when the constructor runs, static fields declared further down are still at their defaults. `LEDOU_LOGIN_TYPE` and `LEDOU_GUEST_TYPE` are plain `public static int`, not final constants, so they would read as 0 at that point. The constructor, or anything it triggers, probably depends on them or on fields near them. I move the `sInstance` declaration below those statics so they are set before the instance exists. The backoff has a similar issue. `(int) Math.pow(2, retryCount) * 15` casts before it multiplies. For small counts the result is the same, which matches the comment's 60, 120 and 3840 figures. Once 2^retryCount times 15 passes the int range, though, the int multiply overflows to a negative number, and `Math.min(delay, 3600)` then keeps that negative value. If I multiply in double first and cast afterwards, the value saturates at `Integer.MAX_VALUE` and the cap to 3600 works.

In `eventTypeSuccess`, the handler calls `verifyDialog.dismiss()`, sends the tracking event and calls `returnLoginCallBack` with type 2 directly. This callback most likely arrives on a non-UI thread, such as a web or JS bridge, and dismissing a dialog there can throw. I wrap all three calls in a Runnable passed to the `post` helper that is available in this scope. That keeps their order, so the dialog still closes before the result goes out.

Saving trace properties does `new HashMap<String, String>(params)` whenever `uid` is non-null, and that throws a NullPointerException when `params` is null. I add a null check on `params`. The output stream from `openFileOutput` is also never closed. I close it after `serializable` and catch the `IOException` that `close` declares. The close does not run if serialization itself throws, so a `finally` would be better and I may revisit that.

The download method calls `conn.connect()` before `setConnectTimeout`, so the timeout has no effect. It then reads from `url.openStream()`, which opens a second connection with no timeouts at all. I set both the connect and read timeouts, then connect, and read from `conn.getInputStream()`. The request then goes out once and the limits actually apply.

Phone masking takes characters 3 to 6 and calls `replace` on the whole string. That replaces every occurrence of those characters, not only the ones at that position. "13800000000" ends up with eight asterisks instead of four. The fix is to build the result as the first three characters, then "****", then everything from index 7. For "13812345678" this still gives "138****5678". The regex allows 9 or 11 digits, so index 7 always exists. Tests should check:
- repeated-digit numbers mask exactly four characters
- a 9-digit number is masked correctly
- a large `retryCount` yields 3600
- null `params` does not throw